In the controller info dialog built by DialogFactory, the local variable holding the menu items container is named buttonsTestsContainer. The name no longer matches what the container holds, which is all controller menu items, not only test buttons. It should be renamed so the code reads correctly.

The view-building method in DialogFactory looks up R.id.ll_controller_menu_items_container and keeps it in a local called buttonsTestsContainer. It then passes that local straight to addItemsOfControllerMenu, along with the activity, identifier, hiddenCodes, disabledCodes, onControllersListToUser and controllerTimersView. The comment above the lookup calls these menu-item buttons, and the layout id says menu items. The word "Tests" in the local name is probably a leftover from when the container held only test buttons, and it misleads anyone reading the method.

I will rename the local to itemsContainer, which matches both the layout id and the method it is passed to. It is a local rename only. The findViewById call, the cast to ViewGroup and the argument order to addItemsOfControllerMenu all stay the same, so behavior does not change. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed. The dialog should show the same menu items as it does today.